When someone creating an event types a total participant or volunteer number and then switches the limit to a different type, such as no limit or a per-class limit, the typed total is still sent as the maximum. The saved event then carries a limit that the chosen type does not mean. Only the limit type actually selected should decide which maximum is sent. Separately, the static reference to the open AddActivity screen outlives that screen after it is closed. It should stop pointing at a screen that is gone.

Right now the request built for a new event reads edt_totalNum and edt_totalVolun whenever they hold text. That happens even when their rows are hidden, and a non-empty field overrides the stored joinner_max_num or volunteer_max_num. So a total typed under type 1, followed by a switch to "no limit" or to per-class limits, still wins. The backend would get that stale total instead of -1 or the sum that changeNum computes from nums, for example 15 from ["5","10"]. The cause is that the override checks only whether the field is empty and ignores the limit type. Clearing the field when the type changes would also work, but it spreads the fix across every switch handler and throws away what the user typed if they switch back. Checking joinner_type != 1 and volunteer_type != 1 at the point of sending keeps the rule in one place. Under type 1 an empty field still falls back to the stored value, as it does now.

The static instance is set in onCreate and currently never cleared, so it keeps a destroyed activity alive and hands it to any caller that uses it later. I clear it in onDestroy next to the clears of nums and nums2. I clear it only when it still equals this, because a newer AddActivity may already have replaced it before the old one's onDestroy runs. Callers that read instance probably need a look to confirm they handle null. The field's comment should also say it is cleared on destroy.

A test should type a total, switch the joiner type away from 1, submit, and check that joinner_max_num is the stored value, not the typed number. It should do the same for volunteers. It should also check that instance is null after the screen is destroyed.